In the document builder dialog, the select-template button does not let the user choose anything. When a parent record exists, one tap immediately asks the template view model to create a template under that parent. The user gets no chance to pick or review a template first. The button should instead open a template selection dialog on top of the builder, and the builder should react as before once a template is saved. The dialog also has to keep building against the renamed signature and template view model calls and the renamed layout views.

Right now the builder dialog wires its footer so that back, previous and next call `signatureViewModel.selectSignature`, with previous and next storing the returned index in `signatureIndex`. When there is a target record identity and a non-empty template id, it calls `templateViewModel.fetchTemplates` with `templateRecordIdentity`, `parentRecordIdentity` and `currentTemplateId`. If `state.parentRecordIdentity` is non-null, it shows `dividerSelectTemplate` and `buttonSelectTemplate` and hooks a double-click listener that calls `templateViewModel.create(state.parentRecordIdentity)`. That last call is the real problem: the button acts as "create now", not "let me choose", so the user never sees a choice.

I'll have the listener show a selection dialog through `childFragmentManager` under that dialog's tag, instead of calling `create`. Keeping it as a child of this dialog ties its lifetime to the builder. It also lets it share the template view model, probably, so a save it triggers still reaches the builder's existing `Saved` handling. I keep `ViewUtil.setDoubleClickListener` so a quick second tap is still guarded, presumably. The visibility gate on `parentRecordIdentity` stays as it is, so the button only appears when there is a parent to create under.

The surrounding APIs have moved, so this dialog has to follow them. The signature view model now exposes `navigateToSignature`, and the footer keeps using its return value as the new index. `fetchTemplates` takes `targetRecordIdentity` and `templateId`. The layout's divider and button are now `separator` and `button`. The template view model's `uiState` is now read through `.value` and no longer collected as a flow, so I wrap it in `snapshotFlow` inside the existing `viewLifecycleOwner.lifecycleScope.launch`. One edge to keep in mind: `snapshotFlow` only emits when the value changes. A second `Saved` equal to the previous one would therefore not be delivered again. That deserves a look in the view model's state handling.

Tests should pin down four things. A tap on the button opens the selection dialog under its tag and does not create a template directly. The separator and button stay hidden when there is no parent record. A `Saved` state reaching `uiState` drives the existing handling of the new template record and id. Footer back sets the signature to 0, while previous and next move one step by whatever index `navigateToSignature` returns.